Background images in the table-list panel, and in other panels that stretch a background to their width, lose quality after the window is resized several times. Each resize rescales an image that was already rescaled, so blur and artefacts build up. Whatever the sequence of resizes, the background should look as sharp as the first time it was drawn.

In PanelTableOpen, paintComponent compares background.getWidth() with getWidth(). When they differ, it replaces background with ImageTools.scale(background, getWidth(), background.getHeight()). The image loaded in the constructor is thrown away after the first rescale. Every later width change scales the previous scaled copy, so interpolation error adds up. Shrinking and then widening again cannot bring back pixels that are already gone. The fix is to keep the loaded image in a separate field that never changes. Scaling should always start from that field, and the scaled copy stays in background as the cache. I keep caching rather than scaling on every paint, because the existing width check already avoids repeated work.

The height argument can still come from background.getHeight(), because only the width is ever changed. The same pattern occurs in PanelTableFull, PanelTableNew, ChatTextField, RendererBiddings, the users header label, PanelRetractableTitle, PanelAnnouncement and PanelPlayer's centre strip, so they need the same fix. In PanelRetractableTitle the field is static and shared, so keeping the original must also be static. A test should resize wide, then narrow, then wide again, and check that the result matches a single scale from the loaded image.